The shared UI helper is getting clearer method names across the app, and other views are already moving to the renamed skin and string-check helpers. The calendar adapter's make-up check-in click handler still calls the old generic toast method. It should build against the updated helper and show exactly the same three messages: no network, no make-up chances left, and only past dates allowed.

Today `DayClickListener.onClick` runs three early-exit checks. It stops when `NetworkStateHelper.currentNetworkType()` reports `NO_CONNECT`. It stops when the context is a `ClockInActivity` whose `getTonicCardCount()` is zero or less. It stops when the parsed `currDate` is at or after `System.currentTimeMillis()`, so later days are refused, but today parses to its midnight, which has already passed, so today is not refused. Each branch shows a message through `UiHelper.show`, calls `NBSEventTraceEngine.onClickEventExit()` and returns. I only switch those three calls to the explicit toast method `UiHelper.showToast`. The strings, the conditions, the `>=` comparison and the trace-exit calls stay exactly as they are. I don't keep a wrapper around the old name, because a plain rename keeps call sites consistent with the rest of the migration.

I also give the inner listener a final `adapter` field pointing at `ClockInCalendarAdapter.this`, so code inside the listener has a named handle to its enclosing adapter. Whether other parts of the listener should use it still needs a look. Other callers of `UiHelper.show` in the project probably need the same rename. A test should check that each refusal path shows the same text and never goes on to the make-up action.